The Runnable/Callable task wrappers around Jedis commands, such as the zremrangeByScore task here, invoke an oddly named accessor method instead of the public command method. They should call the ordinary Jedis commands directly so they compile and behave like plain Jedis calls, without depending on that unclear accessor.

Right now this class holds a Jedis, a key and double min/max bounds. Both call() and run() go through jedis.zremrangeByScore$original$Ks7xqPWA$accessor$SvIbprkg(key, min, max). call() returns the result and run() discards it. The name is unclear to me. Keeping the wrappers tied to a method outside the normal Jedis API is fragile, and the same pattern appears in many sibling wrappers: strlen, exists, sadd, hdel, rpop, brpop, scriptExists, cluster and sentinel commands, and others.

The fix is to call the public jedis.zremrangeByScore(key, min, max) in both methods and leave the constructor and fields as they are. I'll do the same everywhere the accessor is used, including the files I haven't opened yet. If the public Jedis methods themselves delegate to these wrappers, this could recurse, so that delegation still needs a look. A test should check that call() returns the same value as a direct zremrangeByScore with identical arguments, and that run() performs the removal.